The sticker list on the Square editor is a raw List, so every reader has to cast its entries to StickerView. That includes the activity's loops and StickerTest. The list should say what it holds, so the code is cleaner and the compiler can check what goes into it. Behaviour should not change.

Square declares stickers as a raw List backed by a raw ArrayList, and its comment promises that only StickerView objects go in. Nothing enforces that promise. clearStickerFocus and the touch-handling loop cast the whole list to List<StickerView> and spell out the fully qualified StickerView name. StickerTest casts each element it takes with s.stickers.get(...). I will type the field as List<StickerView> and import StickerView into Square. The loops and the construction of the new sticker can then use the short name with no casts. The test helper that returns the last sticker, and the text-sticker test that reads index 0, can drop their casts.

The list's contents and order do not change, so overlap handling still lets the last-added sticker win. I will also tidy a few nearby leftovers: an unused root-view local and a redundant ImageButton cast in Square, and a (Context) cast in MyApplication. The existing tests should still compile and pass unchanged, apart from losing their casts.